The version-up download screen uses a list adapter called BookListAdapter2, and the book screen's handler is called BookMessageHandler2. These numbered names hide which screen each class serves. Rename them so their names say which activity they belong to, with no change in behaviour.

Today DownloadManagerVupApp holds its ListView adapter in a field typed BookListAdapter2 and builds it with new BookListAdapter2(this, this). Its constructor already takes a DownloadManagerVupApp, so it is clearly tied to the version-up screen. The "Book…2" name wrongly suggests it belongs to the book screen, or that it is a second version of some book adapter. The same holds for BookMessageHandler2, which serves DownloadManagerBookApp.

I want a pure rename, so I am not merging or extracting anything. I give the adapter class its new name, moving the file to match, and update this activity's field declaration and its construction site. The displayMode assignment and setAdapter call stay as they are. The handler rename goes alongside it in DownloadManagerBookApp. Both classes are package-private, so other uses are probably limited to the package, but I still grep for leftover references, including in comments. No new test is needed. It is enough that the project compiles and the list still shows its padding rows.